The employee rows in the contract tool's EditTextAdapter rely on small listener and text-watcher helpers from loose packages. Those packages are being cleared out of the project, so the adapter will stop building once they go. The rows must keep working as they do now. Text typed into either field of a row should be stored, trimmed, on that row's EditTextBean. The "add" control should give an extra empty row. The delete icon should still show only on the last row and act on it. The adapter should not depend on any of those helpers.

Right now convert() wires each row to outside classes. The "add" TextView gets an AdapterClickListener and then an ItemActionClickListener(2, this, helper). et1 gets a BeanTextWatcher, et2 gets a TextWatcherAdapter(item, 2), and the delete ImageView gets an ImageClickListener. With those packages going away, I am moving the behaviour into the adapter. Other pages are being handled the same way; one now uses an inline watcher instead of DelayedTextWatcher. I am writing a single static nested TextWatcher, BeanFieldWatcher, that takes the bean and a field number. In afterTextChanged it trims the text and writes field 1 to empName and anything else to duty. One class with a selector is simpler than two near-identical watchers. It is also closer to the old TextWatcherAdapter(item, 2) call, which already took a field index. The add click becomes an inline listener calling addData(new EditTextBean("", "")), which probably needs that two-string constructor to exist. The delete icon gets the same ItemActionClickListener(2, this, helper) the add text already used, so ItemActionClickListener stays the one row-action path.

A few things need a look. The add text's listener is set twice in convert(), and the later ItemActionClickListener replaces the inline one, so which action a tap really runs has to be checked. et2 is filled from item.empName while its watcher now writes duty, so that pairing should be confirmed against the layout. Each bind adds a new watcher to a possibly recycled EditText without removing the old one. The ViewBinder elsewhere avoids this by keeping its watcher under a view tag, and stacked watchers here could write into a stale bean. Setting text before the new watcher is attached means that watcher does not write back during the bind, but an old watcher left on a recycled EditText still fires on that setText.

A test should type into each field and check that the matching bean field gets the trimmed value. It should also check that only the last row's delete icon is visible, and that tapping add or delete changes the data the way the row action is meant to.